The shared binding class in androidx.appcompat.widget is named f4_2, which says nothing about its purpose. Many activities hold and construct it, so readers can't tell what the field is. Give it a descriptive name that says it binds six child views, with no change in behaviour.

Right now ExcelPreviewActivity imports androidx.appcompat.widget.f4_2, declares its public binding field with that type, and builds it with the root LinearLayout, flTitle, ivClose, ivMore, the root again, tableView, tvTitle and the int 13. It then passes binding.getRoot() to setContentView. The same class is reused by MoodTypeDetailActivity, TextTemplateEditActivity, ProgressVisualizationEditActivity, PersonalNoteListActivity, SearchContentSortActivity, MoodMonthActivity and ArticleLinkManageActivity. Each one passes a root plus six views and a distinguishing int, so SixViewBinding fits every call site.

This is a pure rename. The constructor's argument order and the trailing int stay exactly as they are, and so does getRoot(). I'm renaming the class in place and not adding a wrapper or alias, since a second name would just leave f4_2 still in use. Some callers write the fully qualified name, so the search has to catch androidx.appcompat.widget.f4_2 as well as the bare import. There may be more users elsewhere that still need checking. A clean compile is the real test. A screen like this preview should still launch and show its table.